The verify-detail screen's binding class names its four step-item fields stepItem1 to stepItem4, and its view-model field mViewModel. Those names don't match the item1 to item4 constructor parameters or the naming the layout and the other verify bindings use. Code that reaches the step views by item1 to item4, or that expects the view model under mVm, fails against this class. The binding's field names should line up with the layout so callers compile and bind correctly.

Right now ActivityVerifyDetailBinding takes item1 through item4 in its constructor but stores them into stepItem1 through stepItem4. The @Bindable view-model field is called mViewModel. The constructor's Javadoc has to explain this mapping, which says the names are out of step. Sibling bindings in the module are being brought into line with their layouts at the same time. For example, the step-one fragment binding's fields become vm and handler, and the company-apply-status binding's become mListener and mVModel. So each binding's names probably follow its own layout and are not one shared convention. For this class the names should be item1 to item4 and mVm.

I'll rename the four public fields and the protected view-model field, assign the constructor parameters straight into fields of the same name, and rewrite the Javadoc so it says item1 through item4 go into the fields of the same names and callers pass the step bindings in that order. Constructor order and types stay as they are, so subclasses that pass views positionally are unaffected. Any other code that reads binding.stepItemN or mViewModel on this class needs a look and a rename, probably the activity that hosts the verify steps and the generated implementation subclass. A test should check that each itemN field holds exactly the ViewItemStepBinding passed in that position, and that setting the view model fills mVm.